The table's key handling compares key codes against bare numbers for Enter, Tab, Backspace and Delete, which makes the handlers hard to read and check. They should use the named AWT key codes instead, with keyboard behaviour exactly as it is now.

In `Table.keyDown` the branches test `keycode` against 10, 8 or 127, and 9. The same method already uses `Event.UP` for arrow keys, so the numbers stand out and force a reader to recall ASCII values. The fact and rule table handlers in `ieMain` and the backspace handling in `Cell` repeat the same 10 and 8/127 literals, so I'll convert those at the same time. That keeps the three places readable and consistent.

I'm using `java.awt.Event`'s own `ENTER`, `BACK_SPACE`, `DELETE` and `TAB` rather than defining local constants. AWT already provides them, this matches the existing `Event.UP` style, and a second set of names could drift. The key edge case is that the constants must equal the old literals, so I'll confirm their values before relying on them. If they match, a key code the old tests didn't catch still won't be caught, and no new keys get handled.

For a test, I'll check that Enter still inserts an empty row and moves down only while a visible row is below. Tab should still move right only while `currentCol` is below 2. Backspace and Delete should still copy the cell text into `cellValues`.